The quick setup screen draws its Start button's label with its own inline copy of what ComposeLambda case 9 does: setup_saving while saving, setup_start otherwise. Now that ComposeLambda is part of the build, keeping a second copy risks the two drifting apart. The button should get its label from ComposeLambda case 9 directly, and the screen should look and behave exactly as it does today.

Today StatusScreens passes Buttons.button an inline content lambda. It reads setupState.saving, picks R.string.setup_saving or R.string.setup_start, and draws the string bold through TextBlock.text. The class comment explains why: ComposeLambda was not in the build, so its case 9 body was written out here. ComposeLambda now compiles, and SummaryCardLambda and ComposeSections already hand their content to it. The button can do the same with new ComposeLambda(setupState, 9), which captures the state the old lambda closed over. I'm not moving the field's label or the enabled logic. Those still come from RestoreDialogAction case 23 and ComposeContentLambda case 23, and those files are still outside the build, so that part of the comment stays true. I'm rewording the comment so case 9 no longer counts among the bodies written out here.

I need to check that case 9 expects SetupState as its captured value and reads saving the same way. I also want to compare its text call, the bold weight and the flag values 1572864 and 262078, against the inline version. Case 9 probably also adds the usual skip check on the flags, which the inline lambda lacked. That only affects recomposition, not what is shown. A test should check that the label reads setup_saving while saving and setup_start otherwise, that it is bold, and that it updates when saving changes.